The core plugin views still pull their layout, view, string and style ids from the generic AppResources2 holder, whose name says nothing about who owns them. These views, including the AYS card quick view, should reference ids through a holder named for the core plugins, so ownership is clear and the generic class can be retired.

Right now AysCardQuickView inflates its layout from AppResources2.LayoutIds.ays_card_quickview and looks up its button through AppResources2.ViewIds.ays_card_quickview_button. The same generic class also serves the AYS card view, the VIN scanner fragment, the dashboard edit adapter and the add-vehicle info block. Its name gives no hint that these ids belong to the core plugins. Plan: point every one of these at CorePluginsResources, keeping the same nested LayoutIds, ViewIds, StringIds and StyleIds groups and the same member names. That keeps the edit a plain reference swap with no change in behaviour. Leaving a forwarding alias in AppResources2 would keep two names for one set of ids, so I won't.

Everything else in this file stays the same: setEnabled(false) and the click listener guarding against a presenter that isn't injected yet. CorePluginsResources has to carry every id these callers use, or compilation fails. I still need to search for any remaining AppResources2 references elsewhere in the project. A test should inflate each view and confirm it finds its children, for example that the quick view button exists and takes clicks.